The WeChat withdrawal channel is identified by a bare "wx" string that is typed separately in the channel chooser and in the withdrawal screen. If the two copies ever drift apart, WeChat is silently not recognised. Both screens should share one source for the channel identifier.

Today ChooseWithdrawalChannelActivity returns the channel through KEY_DATA as the literal "wx", along with the WeChat openid and nickname. WithdrawalActivity reads the result into mChannel and checks mChannel.equals("wx") before it swaps in the WeChat label, icon and nickname. Any other value leaves the default labels in place. So the sender and the receiver agree only because both happen to contain the same typed string. A typo on either side would not fail to compile. It would quietly show the wrong payment row.

I'll point both places at a shared constant on PayController, CHANNEL_WECHAT. That controller already owns payment concerns, so it is a better home than a local constant in either activity, which would still leave the other side hardcoding the value. I still need to confirm that the constant's value stays "wx", because anything stored or sent to the server probably expects that exact value. A test should check that choosing WeChat yields an intent whose KEY_DATA WithdrawalActivity treats as WeChat.